The elevation overlay helper is hard to read and maintain. Its constructor and its colour-blending code call helpers with unclear short names instead of the Material Components and AndroidX colour APIs they stand for, so nobody can tell at a glance how the theme attributes are resolved or how the overlay and accent colours are layered onto a surface. I want the class to call those library APIs by their real names, with exactly the same behaviour: the same attributes and defaults, the same blending order, and the surface's original alpha kept.

Right now the context constructor reads four theme attributes through calls whose names say nothing. m7.b_2.b reads the boolean elevationOverlayEnabled with a default of false. e7.a_2.b reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface, each with a default of 0. Then it passes on the display density. isSurfaceColor compares a colour with its alpha forced through ColorUtils.k(color, 255) against the stored surface colour. compositeOverlay makes the surface opaque and blends the overlay colour over it at the computed alpha with e7.a_2.h. If that alpha is above zero and an accent colour is set, it layers the accent, set to MAX_OVERLAY_SCALE alpha, on top with e7.a_2.g. Last, it puts back the surface's original alpha with ColorUtils.k.

The problem is only readability: every call hides what it does behind an unclear name. The clean fix is to call the real APIs. MaterialAttributes.resolveBoolean replaces the boolean read. MaterialColors.getColor(context, attr, default) replaces the colour reads. ColorUtils.setAlphaComponent replaces ColorUtils.k. The three-argument and two-argument MaterialColors.layer overloads replace h and g. I could instead write the blending out by hand with ColorUtils.compositeColors and alpha maths. But that risks small changes in rounding, and the library overloads already have the exact shapes the current calls use, so mapping one to one is both safer and clearer. MaterialAttributes is probably marked as library-restricted API, so I need to check that the lint setup accepts it.

Behaviour has to stay the same. The accent layer is still skipped when the overlay alpha is 0 or the accent colour is 0. A translucent surface comes back with its own alpha. The colour defaults of 0 and the false default for enabled stay as they are. The accent alpha stays MAX_OVERLAY_SCALE. The new imports for MaterialColors and MaterialAttributes have to be added. Other classes in the project use the same kind of unclear helpers, for example the interpolators and the Rx calls in the user manager, so they probably get the same treatment. They need their own check.

A test should check several things. compositeOverlay at zero elevation should return the surface colour unchanged, alpha included. At a positive elevation with a translucent surface, the result should keep the input alpha. With a non-zero accent, the tint should be visible, and it should be absent when the accent is 0. isSurfaceColor should ignore the alpha of its argument. Ideally the results should match values from the old calls for a few sample elevations.